The Kotlin coroutine stub for the lifecycle gRPC service does not compile against the real gRPC library. It imports Channel, ServerServiceDefinition and ServiceDescriptor from an unknown `rpc` package. Server binding also uses a builder call that grpc-java doesn't offer. It should build against the standard io.grpc API.

Right now the Kotlin file takes Channel, ServerServiceDefinition and ServiceDescriptor from `rpc`. It also builds its server definition in bindService() with `ServerServiceDefinition.Builder(...)`, a direct constructor call. The io.grpc.kotlin pieces it uses, the stubs and the unaryRpc and unaryServerMethodDefinition helpers, expect the io.grpc types, so the two do not match. The Java companion `_LifecycleServiceGrpc` is moving to io.grpc.Channel and friends at the same time. That means the Kotlin side has to follow, or getServiceDescriptor() and the stub constructors will not line up.

The fix is to point the three imports at io.grpc and switch to the public static factory `ServerServiceDefinition.builder(descriptor)`. As I understand grpc-java, Builder's constructor is not public, so calling it from Kotlin would fail. The chained addMethod with the unary method definition stays as it is. A test should bind the service and check that the returned definition has the sendPackageName method under the expected full name. It should also check that a client stub built on an io.grpc Channel can make the unary call.